DCBannerTipsView looks up its left icon, content text and right-action views by raw integer IDs. The numbers say nothing about which view is meant, and they would silently point at the wrong view if resource IDs shift. The lookups should use the project's named R.id resources, matching the strings in the existing null-check messages.

Right now the constructor inflates layout 2131559323 into itself with attach set to true. It then calls findViewById with 2131363555, 2131365729 and 2131365706 and casts the results to the ImageView leftIcon and the TextViews contentText and rightAction. The checkNotNullExpressionValue messages already name the intended resources: R.id.ivLeftIcon, R.id.tvContent and R.id.tvBannerRightAction. So I can swap each literal for its named constant and add the com.zalnodex.daycam.R import.

The view binding for this banner also uses these three numbers, so it should move to the same names. The same number 2131365729 also appears in other lookups in the codebase, and those need their own look, because the names given in their messages differ. The layout inflate call still uses a literal, and I leave it alone here. Behaviour should stay exactly the same as long as the constants resolve to the same values. A test should inflate the view and confirm that all three fields are non-null and of the expected types.